The serializer in this lookup code still depends on a relocated, renamed copy of the protobuf runtime. It uses an unclearly named nested encoder class, constructs that class directly, and reads an unused logger field from it. It also uses an older tracking event type and writer interface that the rest of the project is moving away from. The serializer should work against the standard protobuf CodedOutputStream API and the current tracking event and writer types. Its behaviour must stay the same: every call fires a show event before encoding and reports an exposure with the start time and a success flag.

Right now both serialize and serializeWithVersion fire TrackHelper.dispatchShow first. They then read CodedOutputStream.logger into a local that nothing uses, build an encoder through the odd nested class CodedOutputStream.c_2, and wrap it in either a ProtoFileSerializer or a ProtoFileWriter along with the version. If a FileNotFoundException is thrown, they report a failed exposure through dispatchExposure with the start time and false. The static initializer also creates a c_2 over the shared buffer and a fair ReentrantLock, and keeps neither. The coupling comes from the imports: the CodedOutputStream import from the xytrack-prefixed package, UbtEvent, and app.protowriter.ProtoWriter.

The standard protobuf CodedOutputStream has no public constructor. The supported way to get one is the factory CodedOutputStream.newInstance(OutputStream), so I use that in all three places, including the static block, where I keep the same side-effect-only call. The logger read does nothing, so I drop it together with the java.util.logging import. Another option would be to keep a thin wrapper around the old class, but that would keep the relocated dependency alive, and that dependency is what this work is meant to remove. The parameter types move from UbtEvent to TrackEvent2, and ProtoWriter now comes from app.proto3.

Some things need a look outside this file. ProtoFileSerializer and ProtoFileWriter must accept a plain CodedOutputStream in their constructors. TrackHelper.dispatchShow and dispatchExposure must take TrackEvent2. Every caller of these two methods that passes a UbtEvent has to be updated. I should also check that the FileNotFoundException catch still compiles: the constructors or dispatchShow probably declare it, and if none of them do, javac will reject the catch block. The newInstance call may choose a different internal buffer size than the old constructor did. That matters only if the code somewhere relies on flush timing, so the writers should flush before the byte array is read.

A test should encode a known CommonProto.Message through serialize and check that the bytes parse back to the same message. It should do the same for serializeWithVersion with a nonzero version. It should also confirm that the show event is dispatched before the encoder is built, and that when construction fails the method returns null and reports an exposure with success set to false.